A shape record on the page has no edit handler of its own, so edits aimed at a shape's text have nowhere to go. The element should offer a touch handler that passes edits on to the shape's paragraph text and identifies the shape when a split happens.

Today ShapeRecordElement only wraps its ShapeRecord. It does not override getCache, so whatever LayoutNode gives it as the default is what comes back. Paragraph rows now get a MergeCell over their owner's cache. MergedHandler now implements CellDelegate, so a paragraph block's handler can serve as a delegate. What is missing is the shape side: a TextCell built over the record text's handler, with the element itself returned on a split.

I override getCache lazily and keep the result in a field, so repeated calls hand back the same TextCell and its state survives. record.text may be null, and its cache may not be a CellDelegate. In both cases I pass a null delegate, so TextCell probably has to handle the absence, which still needs a look. A test should check that the same instance comes back each time, that a shape with no text still yields a cell, and that TextCell forwards calls to the delegate, in the style of the proxy-based CellHandlersTest.